Several view models and observers pass raw integer resource IDs, such as the progress-message string for saving a follow-up, instead of named resources. These literals silently point at the wrong resource whenever the resource table is regenerated. They should reference the named R entries so lookups stay correct and readable.

In FollowAddViewModel, the save path builds the params and calls BusinessModel.getInstance().addBusinessOppoFollow. It subscribes a FollowSaveSubscriber with the context and the bare literal 2131755086 as its message resource. That number is an aapt-assigned ID. It is only valid for one build of the resource table, and it tells a reader nothing. The same literal appears in the contact, follow-record and opportunity subscribers as the "requesting" message, so I'm replacing it with R.string.requesting and importing com.ixterel.gdd.R. I could wrap the ID in a local constant, but that would still hard-code the number, so the generated R reference is the right fix.

The value the subscriber receives is unchanged in type. It is still an int resource ID, so FollowSaveSubscriber needs no change. The other literal IDs in this package are probably handled the same way, and I need to check that each named resource actually exists. A build plus a check that saving a follow-up shows the requesting text pins this down.